The bytecode VM class is named Interpreter2, which says nothing about its role. It sits right beside Interpreter, the class that actually handles operand-level instructions, so the two are easy to confuse. Ticker's static field that holds the VM is called archive, which is misleading. Two of the VM's public fields are called argCount and returnCount, yet Ticker uses them only to pick the class and the method whose frame starts the game. I want these names to match what they do, so the startup path reads clearly. Behaviour must not change.

Ticker's run path builds an Interpreter2 and stores it in the static archive. It reads method records from /x.bin into methodCode and runs the entry method. Then it fetches the frame at classes[argCount].frames[returnCount], fills a saved array through maskData, pushes that frame, and runs again from currentMethodId. The VM's opcode 90 handler is the only writer of argCount and returnCount shown here: it reads two operand bytes into them. Ticker then uses them as a class index and a method index. Nothing about arguments or return values is involved. The name archive has no tie to the interpreter either, and Interpreter2 collides visually with Interpreter.

I'm doing a pure rename. The class becomes Engine and its constructor follows. The fields argCount and returnCount become mainClass and mainMethod, which says what opcode 90 records. Ticker's static becomes engine. I considered keeping the field names and only adding a comment at the use site. A comment wouldn't stop the next reader of opcode 90 from assuming the bytes are an arity. I also considered merging the class into Interpreter. That would be a structural change, not naming, and Interpreter deliberately works against a shared instance through its static state field. So the two stay separate.

Every reference has to move together, or the build breaks. That includes RefPool's owner field and constructor parameter, Interpreter.state and its class comment, and every use in Ticker. Ticker's uses are the construction, the methodCode setup, both run calls, the frame lookup, the mask loop, pushFrame, dumpCrash in the catch, and the shutdown code that nulls the static. Any other file that names Interpreter2 or the old fields still needs a search. No field changes type or order of assignment, so the bytecode semantics stay as they are.

No logic changes, so a test only needs to show the startup path behaves as before. That means loading the resource, running the entry method, and having opcode 90 set mainClass and mainMethod to the same operand bytes as before. Ticker must then push the frame at those indices and run. The crash path should still reach dumpCrash, and shutdown should still clear engine.